The server-data callbacks across the activities give their boolean argument the unhelpful name `paramBoolean`, and often call the result `paramObject`. Readers cannot tell what these mean. I want names that say what each argument carries, used the same way in every callback.

In LearnCarWardActivity, two anonymous DataCallback implementations override processData(Object object, boolean paramBoolean). One handles the ShareRewardSum request and the other handles the ArrayList of ShareRewardDetail pages. Neither body reads the boolean, but the name says nothing about what it flags. The sibling activities are being renamed to serverResult and hasResult. This file already uses `object`, and InviteFriendActivity keeps `object` too, so here I only rename the boolean to hasResult. That leaves the bodies and their instanceof checks alone.

The change is a pure rename of an override's parameter. The signature types stay Object and boolean, so the override still matches DataCallback, and behaviour cannot change. I still need to check each body so that no reference to paramBoolean is left over, since a leftover would fail to compile. Compiling is the real check here, and a behavioural test would pin nothing new. The remaining activities that are not yet converted still need a look so the naming ends up uniform.